Two sticker behaviours have no test coverage. First, when a sticker whose name contains a comma is sent, the recent-sticker history must still read back correctly afterwards, with later entries intact and in the right order. Second, the sticker search suggestion popup must never appear while the user types in a password field. A regression in either would be easy to miss: a corrupted history silently empties the recents page, and suggesting stickers for typed passwords exposes what is typed. Both need tests in the keyboard jobs test class.

StickerHistory is built from the shared prefs and records entries through addRecord with a path, a number and a display name, then returns them through getHistory. Names come from sticker packs, and a name like "Hi, there" is realistic. If the history is stored as a delimited string, a comma inside a name could shift the fields of that record or of the ones after it. Whether the current storage handles this still needs a look. The test should guard it either way.

For the history test I add a record with a comma in its name, then a plain one, and read back from a fresh StickerHistory over the same prefs. The fresh instance matters because it forces a reload from storage rather than an in-memory list. Asserting that the first entry's name is "cat" pins both that parsing survives the comma and that the newest record comes first. This assumes addRecord puts new entries at the front, which is probably the existing ordering.

For the password case I extend the existing sticker search test instead of writing a new one. That test already sets up the IME, the sticker rows, and the popup check that follows. Before its current typing of 'c', I switch the current EditorInfo's inputType to a text password variation, type "cat" through onCodeInput, and idle the main looper by the same 400 ms the test already uses. Then I read the StickerSearchManager's stickerView field and require it to be null or not showing. Allowing null covers the case where the view was never created. Afterwards I delete the three characters and restore TYPE_CLASS_TEXT, so the existing assertions that the popup does appear for normal text still hold. This also proves the suppression is tied to the input type and not broken outright.

One edge to watch is that the deletes must fully clear the typed word, or the following 'c' would be matched against leftover text. Three CODE_DELETE presses match the three characters typed. The new test also needs the StickerHistory import.